The camera capture screen talks to the permission library and the bubble seek bar through names that say nothing: a callback type called `b_2` with methods `a` and `b`, a static `XXPermissions.a(...)` used as a permission check, and a seek bar listener method `a`. Reading which branch means "denied" and which means "granted" takes guesswork, and one wrong assumption could close the screen or mute recording at the wrong time. The screen should use the same readable permission callback, permission check and progress-change listener names as the shared permission helper. Every behaviour must stay exactly as it is now.

Today this activity calls permissions in three places. When the recorded file exists, it calls `XXPermissions.a(BaseApplication.instance, "android.permission.SYSTEM_ALERT_WINDOW")`. If that passes, the file goes to `FloatCaptureService.startCapture`; otherwise it goes to `FileUtils2.handleVideoFile`. The camera and audio requests pass anonymous `b_2` objects to `PermissionUtils.requestCameraPermission` and `PermissionUtils.requestPermission`. In those objects, `a` does the failure work: it finishes the activity, or it mutes `gpuCameraView`. `b` does the success work: it sets `cameraPermissionGranted` and calls `restartCapture()`, or it does nothing for audio. The exposure and zoom bars override a listener method also called `a`, with a `fromUser` flag.

The core problem is that `a` and `b` carry the whole denied/granted meaning, and that meaning can only be read from the bodies. `XXPermissions.a` is worse because it is overloaded. With a context and a permission string it is a check. Elsewhere, with only an activity, the same name opens the permission settings page. The shared helper already builds `OnPermissionCallback` objects, but forwards through `callback.a` and `callback.b`. It checks through `XXPermissions.a`. This screen has to speak that same vocabulary, or it no longer lines up with the helper it calls.

I will switch the import and anonymous classes to `OnPermissionCallback`. `a` becomes `onDenied` and `b` becomes `onGranted`, keeping each body with the meaning it has now. The window-permission check becomes `isGranted`. Both seek bar overrides, and their `super` calls, become `onProgressChanged`. I am not wrapping the old names in local adapters or keeping `b_2` as an alias. That would keep two names for one thing and leave the `a`/`b` ambiguity in place for the next reader.

The mapping is the edge case that matters most. If I swapped denied and granted in the camera callback, granting would close the page and denying would restart it. In the audio callback, granting would mute the recording. So I am matching each body to its role by what it does, not by the letter order. The seek bar comments describe behaviour I must keep. The exposure listener ignores `fromUser`, so the `setProgress(50)` in `switchCamera` still applies exposure. The zoom listener only calls `setZoom` when `fromUser` is true. Only the method name changes; the bodies stay as they are.

This cannot stand alone. `EmptyActivity`, `WifiActivity` and `PermissionUtils` move to the same callback names, and their `XXPermissions.a(activity)` calls become `startPermissionActivity`. The library's callback interface, its static methods and the seek bar listener base class probably need these names declared as well, and that still needs a look. Any other caller of `b_2`, `a` or `b` would stop compiling. A project-wide search for the old names should come back empty before I am done.

Tests should pin down behaviour, not names. Denying camera finishes the activity, and granting sets `cameraPermissionGranted` and restarts capture. Denying audio mutes `gpuCameraView`, and does nothing if the view is null. With the overlay permission granted, a finished recording goes to `FloatCaptureService`; without it, it goes to `FileUtils2`. After a camera switch, exposure is applied from the programmatic progress. Zoom is only applied on user drags.